The word-list screen still calls the permission library and the word page through unclear names. Its permission callbacks are overrides named `b` and `a`, it re-requests a permission through a chain of `.a()` calls, and it reaches into the word page with getter- and setter-style calls. The word page and its helpers are being reworked to expose readable properties. This screen must follow them so the project builds again and its behaviour stays the same. That behaviour covers permission re-requests, which page gets the visible hint, opening the bottom sheet in defaultRead mode, splitting explanations, and wiring the download callback.

Today `BookUnitWordListFragment` implements the EasyPermissions callbacks as `b` (empty) and `a`. The denied path reads `perms[0]` and `context!!`, so it assumes a non-empty list and an attached fragment. When its condition holds, it builds a `PermissionRequest` with request code 1 and re-requests through `.a().a(1, perms[0])`. When a page is selected, the fragment stops audio on every page. It compares `getWordEntry()` with the selected item to choose the one page that gets the visible hint. In defaultRead mode it opens `getBottomSheetDialog()` only on a page that is added and resumed. It also reads `moreExplainList?.firstOrNull()` when splitting the first explanation into Chinese runs, and sets the download callback through `setWordListCallback`.

The word page is moving to plain Kotlin properties: `wordEntry`, `bottomSheetDialog` and `wordListCallback`. Its explanation list is now read through `getMoreExplainList()`, which `UnitWordFragment` itself calls with `.let` and no safe call, so it probably returns a non-null list. The old call sites will probably stop resolving. I'll name the permission overrides `onPermissionsGranted` and `onPermissionsDenied`, and call `helper.directRequestPermissions(1, perms[0])` on the built request. I'll read the properties directly and assign `wordListCallback = fragment.downloadListener`. I could keep thin getter wrappers on the word page instead, but that would spread two spellings of the same thing, so I'd rather update the callers.

The edge cases stay where they are. `perms[0]` and `context!!` still need a non-empty list and an attached fragment, and the comment already says so. An empty explanation list is still handled: `firstOrNull()` gives null and the result falls back to `listOf()`. The `wordEntry == item` comparison keeps its null-safe receiver, so a page whose fragment is missing still gets a false hint. I still need to check the remaining callers of the old names across the project, and confirm the library version really exposes `helper` and `directRequestPermissions`.

A test should cover four things. First, a denied callback that meets the re-request condition asks again with code 1 and `perms[0]`. Second, selecting a word gives the visible hint to exactly the matching page. Third, in defaultRead mode the bottom sheet opens only when that page is added and resumed. Fourth, "n. 猫；猫科动物" still splits into ["猫", "猫科动物"].